The VIP gift wishlist screen (物料心愿单) refers to its view binding, item layout, empty-state layout and screen layout by raw numeric resource IDs. These values can silently point at the wrong resource whenever resources are regenerated. They are also unreadable. The screen should refer to those resources by their symbolic names, as other screens in the app are being updated to do.

MineVipGiftActivity hard-codes four integers. One is the @Bind target for the CommonRecyclerView `list`. One is the item layout passed to MineVipGiftAdapter. One is the empty-view layout given to setEmptyViewContent. The last is returned from getContentViewId. Numeric IDs like these only hold for one particular build of R. Any added or removed resource can shift them, and then the screen inflates or binds the wrong thing with no compile error. I will replace each with its R constant: R.id.collect_list_rv, R.layout.item_mine_vip_gift, R.layout.layout_empty_view and R.layout.activity_mine_vip_gift. Other screens being updated alongside this one map 2131297919 and 2131493804 to the same names, which confirms those two.

Behaviour should not change. Page size, load-more and the refresh listener all stay untouched. I still need to check that each named layout and ID exists in the resources and that R is imported in this file. A check on this screen should confirm that the recycler view binds, rows inflate, and the empty view shows "您还没有物料心愿单".